The data-binding classes for our layouts, such as the one for the check-in notice bottom sheet, expose their factory methods under separate names like bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual binding API calls overloads of bind and inflate, for example inflate(inflater, parent, attachToRoot) or bind(view, component), and that code does not compile against these classes. Every binding class should offer the same factory entry points through the conventional bind and inflate overloads, with the same behaviour as today, so screens, dialogs and list items can create their bindings in the standard way.

Each binding class has a plain bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It has a plain inflate(LayoutInflater) that forwards to inflateWithComponent, and an inflateWithParent that forwards to inflateWithParentAndComponent. The component variants carry @Deprecated. They end either in the inherited three-argument bind(component, view, layoutId) or in ViewDataBinding.inflateInternal, and they cast the result to the concrete binding type. The behaviour is fine. The trouble is the names, which don't match the overload set callers expect.

I'll rename these methods into overloads of bind and inflate and keep their bodies, annotations and comments as they are. I could add the conventional overloads as thin aliases beside the old names, but that doubles the public surface and leaves two spellings for every entry point. So I'm renaming in place. The parameter lists stay distinct: bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Inside the two-argument bind, the call bind(component, view, layoutId) has three arguments, so it still resolves to the inherited ViewDataBinding method and not back to itself. A caller writing inflate(inflater, null) matches only the (LayoutInflater, Object) overload, and inflate(inflater, null, false) matches only the three-argument one, so a literal null should not make a call ambiguous.

The same rename has to go into every binding class, including the repair-create activity, the face-collect dialog, the discover fragment and the bill item. Callers that use the old names anywhere in the project probably need updating too, and that still needs a look. A test should check that each overload returns a binding whose root comes from the expected layout. It should also check that inflate with a parent and attachToRoot true adds the root to that parent, that false leaves it detached, and that bind on a root from a different layout still fails the cast.